The remind and no-remind actions on the calendar detail screen go through methods called submitCalendar, confirmCalendar, subscribeCalendar and updateCalendar, with callbacks onSubmitted and onSaved. These names say nothing about turning the personal reminder on or off. That makes the flow hard to follow and easy to misuse. The remind toggle path should be named for what it actually does, with no change in behaviour.

Today the popup menu on the detail screen shows either the remind or the no-remind label, chosen by getPersonRemind. Picking the remind label calls the presenter's submitCalendar, which goes through the repository's subscribeCalendar. That ends in openShareWarn. Picking the no-remind label calls confirmCalendar, which goes through updateCalendar. That calls closeShareWarn, clears the personRemind flag on the vo and stores the mapped entity. Both success paths call back to the view (onSubmitted and onSaved), and both callbacks just call refreshContent. The name updateCalendar is especially misleading because modifyCalendar sits in the same interface and does real edits. Someone could easily call updateCalendar expecting a general save and silently turn off the reminder instead.

I'm renaming the whole chain end to end: openRemind/closeRemind on the presenter, onRemindOpened/onRemindClosed on the view interface, and openCalendarRemind/closeCalendarRemind on the repository and its implementation. The cross-reference comments in the activity and data source need updating to the new names too. A partial rename would leave the mismatch in place, so I'm not doing that. The bodies stay as they are, including which share-warn call each uses and the refresh on success. Any other callers or implementers of these interfaces still need a check so the build stays green. A test should confirm that each menu label reaches the matching repository call and that success triggers a refresh.